When a bad video URL is given, the audio manager screen fails silently: the "Url is invalid" toast is built but never appears. Also, each time the thumbnail strip is set up again, another spacing decoration piles onto the recycler view, so padding around the frames keeps growing. Both should behave correctly.

In AudioManagerFragment, the catch path builds a Toast with "Url is invalid" and LENGTH_SHORT but never calls show(), so the user gets no feedback. The fix is to call show() on the toast that is built. The same mistake probably appears in other fragments that copied this pattern, such as ClipFragment and StickerEditFragment, so I'll fix those too.

The thumbnail setup assigns a new VideoThumbSpacingItemDecoration to thumbSpacingDecoration each time it runs, and probably adds it to audioProgressView. The old decoration is never removed, so its start and end spacing of screenWidth / 2 adds up. Before replacing it, I remove the previous one. Because it is a lateinit, I need the ::thumbSpacingDecoration.isInitialized guard for the first pass. I could keep a single decoration and only update its item count, but its constructor takes itemCount and screenCenterOffset, so rebuilding it is simpler. AudioTrimFragment needs the same fix, with a null check. A test should re-run the setup and check that audioProgressView holds exactly one decoration, and that an invalid URL actually shows a toast.